TagFlowLayout and several other custom views read their XML attributes from TypedArray by hard-coded numeric index. These indices only match while the attribute order in each declare-styleable stays the same. Adding, removing or reordering an attribute would quietly read the wrong value, or none. The views should read each attribute by its own identity, so that editing the attribute declarations cannot break them.

Right now TagFlowLayout calls getColorStateList(5), getDrawable(3) and (4), getInt(1) and (2), and getBoolean(0). A comment says these follow the attribute order of R.styleable.TagFlowLayout. That only holds while the generated index order is unchanged. The index order comes from the styleable declaration and can shift when anyone adds or reorders attributes, and nothing catches the mismatch at compile time. The other views follow the same pattern. MaxHeightView, MaxHeightScrollView, InstrumentFluctuationLayout, MaxHeightWithBottomLinearLayout, InputAdderView and MaxWidthTextView all read by numeric index, and InstrumentFluctuationLayout, MaxHeightWithBottomLinearLayout and MaxWidthTextView carry comments explaining what "index 0" or "index 1" means. So I'm fixing them all together rather than just this one class.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, such as TagFlowLayout_tfl_tag_text_color and TagFlowLayout_tfl_auto_toggle. The compiler then ties each read to the right attribute, and a renamed or deleted attribute becomes a build error instead of wrong runtime data. Default values stay exactly as they are: CHOICE_MODE_NONE, Integer.MAX_VALUE and true. The fallback when the text color is null also stays. So behavior should not change as long as the current indices were correct. I should confirm each mapping against the attrs XML before switching. The now-misleading index comments, like the one above obtainStyledAttributes, should probably be dropped. A test should inflate the view from XML with every tfl_ attribute set and assert that each field gets its value. A second test with no attributes should check that the defaults still apply.